The utility helpers in the app have drifted into several names for the same job. Preference reads go through different accessors in different screens, the empty-string check and the date/time display formatter each exist under more than one name, and the activities screen and its callbacks format the same timestamps with differently named helpers. I want every caller, starting with the activities list, to use one agreed name for each helper and one preference store. Transactions, filters and flags must keep behaving exactly as they do today, so that later changes to these helpers only need to happen in one place.

In this fragment, `isSfeParkEnabled` and `savedFilterJson` are read once at construction from `preferences`, defaulting to 0 and "". The transaction handler drops rows whose points are zero or whose `voidBy` is non-empty according to `isEmptyText`. It then keeps blank-type and "VOUCHER REDEMPTION" rows as they are. For the other rows it builds a "<date>T<time>+08:00" string and fills `labelDate`, `label3` and `date` through `formatDisplayDate`. The `" · $"` amount suffix is appended only when `spendingAmt` is not 0.0. Meanwhile `ActivitiesCallbacks`, `HomeFragment` and the tagged dispatcher are moving to `secureSharedPreferences`, `isNullOrEmptyText` and `formatDateTime`, so this fragment would otherwise be the odd one out.

I'll switch the two preference reads to `secureSharedPreferences`, replace both `isEmptyText` checks with `isNullOrEmptyText`, and route all four `formatDisplayDate` calls through `formatDateTime`. The callbacks already use `formatDateTime` for voucher rows, so both code paths then produce labels from one formatter. I considered keeping thin aliases under the old names, but that keeps the duplication it is meant to remove. A straight rename at each call site is clearer.

The risk is behavioural rather than syntactic. `isNullOrEmptyText` must treat a null `voidBy` or `transactType` the way the old check did, or voided rows could slip through or normal rows could vanish. `formatDateTime` must emit text that the later `toDate` sort can parse. The nearby comment says that pattern is "dd MMM yyyy · hh:mma" in the default locale, and that comment still names `formatDisplayDate`, so I should update its wording. The bigger question is the preference store. If "is_SFEPark_enable" and "activitiesFilter" are written to a different store than `secureSharedPreferences`, these reads silently fall back to 0 and "". The writers of those keys still need a look, along with any remaining callers of the old names elsewhere.

Tests should pin down several things. A zero-points row and a row with a non-empty `voidBy` are both removed. A row with a null or empty `voidBy` is kept. `label3` gains the amount suffix only for non-zero spending. The `date` string round-trips through the sort's parser for a "+08:00" timestamp regardless of the device zone. A saved filter and SFE Park flag are read back after the fragment is recreated.